The walk-animation code in our entity models each keeps a local divisor on the leg-swing angles, but every model calls it something different: the Mars roach uses `scaleCirculation`, and others use `f`, `div` or `swingFactor`. None of these names says what the value is for, and the roach's name is actively misleading. This makes the animation code hard to read and compare across models. I want one shared, descriptive name for this value in every model and helper that has it, with rendering and animation behaviour left exactly as it is.

In the roach model's animation method, a local float named `scaleCirculation` is set to 1. It is clamped so that it is never below 1, and each of the six leg pitch angles is divided by it. The leg formula is cos(limbSwing·0.6662)·1.4·limbSwingAmount. Legs 1 and 2 on each side share one phase, and leg 3 on each side gets +π. Because the value starts at 1 and only the clamp touches it, the division never changes anything. The real problem is the name: "circulation" describes nothing in a walk cycle. The same pattern appears elsewhere under other names. The drone and tamed scalp models use `f`, the shared animation helper uses `div`, and the bombarding machine uses `swingFactor`, so a reader cannot tell at a glance that these are one idea.

I'm going to rename it to `speedFactor` everywhere the pattern occurs, so every model reads the same way. The code itself suggests another option: drop the variable, the clamp and the division entirely, since with a constant 1 they do nothing. I'm holding back from that here. It touches the arithmetic in many expressions across several files, and this is meant to be a pure readability change. Keeping one consistently named divisor also leaves one obvious place to adjust later. Whether to remove it can be decided separately.

A rename of a local variable has no edge cases in behaviour. The risk is mechanical. I could miss one of the six leg assignments in the roach model and leave a reference to the old name, which would fail to compile. I could also accidentally change a phase or a constant while editing those long lines. The comments about swing range and phase are unaffected, and they stay accurate. The other models and the helper get the same rename in step. Any further models that use this pattern probably need a look too, so that no old name survives.

A test should pin down that the angles are identical before and after the change. With limbSwingAmount 0, every leg should be at 0. At limbSwing 0 and limbSwingAmount 1, legs 1 and 2 should be at 1.4 and leg 3 at −1.4 on both sides. Beyond that, a clean compile confirms that no stale reference remains.